When the film feed cannot be reached and nothing is cached, the TV grid screen should show the error state with the Refresh button instead of an empty grid, so the viewer can retry. The existing test fakes failure with a corrupt cache, which is not this real offline case, so the test needs to cover it.

Today `failedLoadShowsRetry` seeds "not a list" into `KTMovieList`. That probably only proves that a parse failure reaches the error path. The common real case is different: no network and an empty cache. There the repository most likely returns an empty list rather than throwing, so `AsyncTaskRunner` hands it to the success callback and the user sees an empty grid. I am making the runner treat an empty fetch as an error, but only when the caller passes `onError`. Callers without one keep getting the empty list as before.

For the test I want the real network path to fail, not a hand-made exception. I store an empty `KTMovieList` and point `https.proxyHost` and `https.proxyPort` at localhost, on a port from a `ServerSocket(0)` that I close straight away. The request should then be refused quickly. I clear both properties in a `finally` once `LoadingGridFragment` appears so later tests are not affected. The port could in theory be taken again in between, but that is unlikely. The test checks that the first button's text is `R.string.refresh`.